The apply-form test only checks that the addApply request reached the backend. It never checks what the user sees afterwards. The test should also confirm that the form shows a "提交成功" success dialog and closes once the user confirms it. Without that, a broken post-submit flow would go unnoticed.

Right now the test fills in the form fields and taps R.id.ll_right_tv. It waits until BackendStandIn has recorded a call to /ashton/apply/addApply, then checks the single recorded payload. Nothing looks at the UI after submission, so a missing confirmation dialog or a form that never closes would still pass. I want the test to follow the user's path: after the request lands, wait for a dialog whose view tree contains a TextView reading "提交成功".

I'll take the dialog from ShadowDialog.getLatestDialog() and search its decorView with OaStandIn.find. I'm matching the text rather than just the dialog's existence because some other dialog could show up first. Both checks go inside idleUntil, since the dialog may appear asynchronously after the response. Next I confirm through UserStart.touch on R.id.confirm_job, which matches how the other tests drive clicks, and wait for form.isFinishing. The existing payload assertion stays after all this and is unchanged.